Opening a voucher dialog from a deeplink crashes the whole screen when the voucher's condition text holds a malformed URL escape, such as a stray percent sign. The dialog should still open and show the condition text as it arrived, rather than fail to render.

Inside the composable lambda in VoucherDialogContent, the condition string is passed straight to URLDecoder.decode with UTF-8. The comment already notes that "10%25+off" becomes "10% off" and that "+" turns into a space. It also notes that a malformed escape throws IllegalArgumentException. That exception is not caught, so it propagates out of composition and takes the whole dialog down. Since the condition comes from a deeplink, bad input is entirely possible.

I'll wrap the decode in a try/catch for IllegalArgumentException only. In the catch I fall back to the raw deeplinkVoucher.condition, so the user still sees something readable instead of nothing. The following checkNotNullExpressionValue call still receives a non-null string, and the button modifier and the click handler stay as they are. I'll update the comment to describe the fallback. Tests should check three things: a well-formed value like "10%25+off" still decodes to "10% off", a malformed escape like "50%" or "%zz" shows up verbatim, and neither case throws.